The proxy controllers for the auth resources, among them RefreshTokenProxyApiController, are never registered with Spring MVC, so the routes from their resource interfaces are not served. These endpoints should be exposed as REST controllers and their results returned as response bodies.

RefreshTokenProxyApiController implements RefreshTokenResource and carries only @RequiredArgsConstructor. Its routes come from the interface, and it passes calls on to RefreshTokenServiceFacade. Without a stereotype annotation the class is probably neither picked up as a bean nor detected as a handler, so none of its mappings become live. The sibling proxies for credentials, roles, role access, access tokens, sessions, authorization, confirmation codes and service preferences have the same gap, so I am fixing them all together. Other files in the set still need a look.

I am choosing @RestController over plain @Controller or @Component so that the SuccessApiResponse results are written as bodies. This keeps the class annotation-driven, matching the mapping style of the resource interfaces. Registering the classes by hand in a configuration class would also work, but it is easy to miss one. I need to check that no configuration already declares these beans, because scanning on top of that could register them twice. A test should start the web context and confirm that a refresh-token route resolves to this controller and returns a JSON body.